The four mirror setters on this video/preview frame class (setMirrorFrontVideo, setMirrorFrontPreview, setMirrorBackVideo, setMirrorBackPreview) name their boolean argument "recommend". That suggests the value is only a hint or suggestion, when in fact it directly turns mirroring on or off for that camera and surface and is stored as the mirror flag. Anyone reading the code or the IDE parameter hints can be misled about what passing true means. The parameter should be named for what it actually controls. The methods' names, behavior and the rotations they apply must stay exactly as they are.

Each of the four setters takes a single boolean called recommend. The first thing each one does is store it in the matching field: mirrorFrontVideo, mirrorFrontPreview, mirrorBackVideo or mirrorBackPreview. The setter then picks a rotation based on that value. For front video it uses outputImageOritation and chooses GPURotateRight or GPURotate180 when mirroring. For back video it chooses GPURotateLeft. For front preview it compares the value against mirrorFrontVideo to choose between no rotation and GPUFlipHorizonal. For back preview it resets the preview to GPUNoRotation when the camera is the back one and either mirrorBackVideo is set or mirroring is off. So the argument is a plain on/off mirror switch, not a recommendation.

The problem is purely one of naming. "recommend" reads like advice the class may ignore, which misdescribes the contract. The front-preview comment makes this worse. It talks about "matching flags" and "differing flags", but the code then compares something called recommend with mirrorFrontVideo, so a reader has to work out that the two are the same kind of flag. Renaming the parameter to mirror makes those conditions read directly: "mirror && mirrorFrontVideo" gives no rotation, and mirror alone gives a horizontal flip.

I considered other options. I could rename the methods themselves, or turn the boolean into an enum. Both would change the public API that callers use, and the task is only about clarity inside these methods. A parameter rename is invisible to Java callers, because parameter names are not part of the call site. Nothing outside the file has to change, and there is no risk to binary compatibility. I also decided against using a name like "enabled", because "mirror" matches the field names and the method names.

The care needed is mechanical. Every use of recommend inside each method body must be replaced, including the nested conditions, the "else if" in the front-preview landscape branch, and the "!recommend" in setMirrorBackPreview. If I miss one, the compiler will catch it, because recommend will no longer be in scope. There is a subtler risk: a rename that collides with an existing field or local would silently shadow it. As far as I can tell there is no field named plain "mirror", so the new name should not hide anything. That is still worth confirming with a search of the class.

For tests, behavior must be identical. A useful check calls each setter with true and with false, under both camera positions and both outputImageOritation values. It then asserts that the stored field and the rotation passed to setVideoRotation or setPreviewRotation are the same as before. The front-preview cases should cover all four combinations of the argument and mirrorFrontVideo.